The recalculation use case is hard to read and maintain. Its event pipeline relies on helper classes and methods with unclear names (such as ga.b1_2, ga.u0_2, ga.p_2, fa.d_2 and one-letter calls like p, A, E and Q), and it builds its log and toString text and checks discount codes through equally unclear helpers. Nobody can tell at a glance what the stream does or what the strings look like. I want the same behaviour written with the standard reactive and Kotlin library calls it actually relies on, and plain readable string building, with no change in what it does.

Right now the constructor builds the event stream out of helpers whose names say nothing. The recalculation events are filtered by type and then passed through p(200L, TimeUnit.MILLISECONDS, cacheSettings), which by its arguments is probably a debounce on the given scheduler. The result is wrapped with the recalculation mapper in fa.d_2 and merged into the relay through A. Then b1_2 wraps the merged flow, and after the scan and distinctUntilChanged, ga.p_2 takes an empty consumer and the UseCaseCallback and is finished with E().Q(). The subscription field is typed as u0_2. Taken together, these most likely mean: debounce, switch-map into a Maybe, merge, serialize, hook into subscribe and dispose, then publish and ref-count.

The trouble is not a wrong result but that none of this can be checked by reading it. So I am mapping each piece to the named RxJava type or operator it matches. That gives debounce, mergeWith over an ObservableSwitchMapMaybe with delayErrors set to false, an ObservableSerialized wrapper, and an ObservableDoOnLifecycle followed by publish().refCount(). I am using the internal operator classes directly where the current code builds objects by hand, rather than the fluent switchMapMaybe or serialize calls. That keeps the shape of the construction the same, so each step lines up one to one and no extra wrapping or assembly hooks creep in. The debounced stream and the subscription field become plain Observable, since callers only need the observable interface.

The same cleanup applies to the strings. The discount-code check calls qb.p_2.G and keeps the code only when that returns false. That is probably a blank check, so I am using StringsKt.isBlank. The comment there says a non-null code always forces a server request, so matching blank exactly, not just empty, matters. I also need to confirm codeValue is never null at that point, because isBlank called from Java may reject a null argument. The log() of CategoryQuantityChanged and the toString of NameChanged, PeriodChanged and RegionChanged go through a3.k_2.f and androidx.activity.f_2.g, which look like concatenation helpers. Plain string concatenation produces the same text, including "null" for a null field, as long as those helpers did nothing more. That is worth a quick look before I drop them.

Beyond this class, I need to look at anything that reads subscription and may rely on the old field type, and at whether the unclear helpers are still used elsewhere. If not, they can probably go. The imports change to match: the two ga types come out, and the serialized, switch-map-maybe, do-on-lifecycle and StringsKt imports come in.

The edge cases are mostly about timing and sharing. The debounce must stay at 200 milliseconds on cacheSettings. A new recalculation must cancel the in-flight one, as switch-map does, and errors must not be delayed. Serializing is still needed because two sources merge into the scan. publish().refCount() means the first subscriber starts the pipeline, later ones share it, and it tears down when the last one leaves, which is when the callback's dispose side runs.

A test should use a TestScheduler as cacheSettings. It should check that several quick recalculation events within 200 milliseconds produce one request, and that a newer request replaces an older pending one. It should also check that two subscribers see the same state stream and that the lifecycle callback fires on final dispose. Small unit tests should pin the exact log and toString text for the four events, and that a blank or whitespace discount code becomes null while a real code is kept.